The station list delegate treats its stored value as a raw, untyped List. Kotlin settings that expose the stored stations as List<StationInfo> therefore can't use it cleanly. Callers end up casting or getting unchecked warnings, and nothing stops a list of some other type from being written. The delegate should read and write a list of StationInfo, so the stored stations are typed end to end, in line with the bus and promotion list preferences.

Right now StationListPreference implements ReadWriteProperty<Object, List> with a raw List. Its getValue, setValue and saveStations all take or return a raw List, and setValue even casts the argument to List before passing it on. getValue parses the stored string, or defaultValue, through a Moshi adapter and returns the result cast to raw List. Any exception gives a fresh empty ArrayList. With the settings interface now declaring stationInfos as List<StationInfo>, a raw-typed delegate is a poor match for the property it backs. I'll parameterize the interface and all three methods with StationInfo and drop the pointless cast in setValue. In getValue the cast becomes List<StationInfo>, which is unchecked because of erasure, so it doesn't validate element types.

I'm keeping the rest as it is: the null checks on thisRef and property, the catch-all fallback to an empty list, and the save path. The BusInfo and PromotionData delegates get the same treatment so all three stay consistent. The view models that read these lists, such as MoreViewModel, need their LiveData types updated to the concrete element types. A test should confirm that a saved List<StationInfo> reads back with equal elements, and that corrupt stored JSON or a bad default still yields an empty list.